A test in ViolationsTabTest leaves background polling running after its client is deactivated. The visit calendars keep sending requests with a stale session key. When those requests are refused under the next test's session, a login dialog pops up over later clients and can disrupt or break later tests. Each test's cleanup should leave nothing behind that talks to the server.

The test deactivates its client and then disposes the frame on the Swing thread. Neither of these stops the visit calendars from polling. They probably keep requesting resources from the server. After the next test logs in, that server holds a different session key, so it refuses these stale requests. The refusal opens a UserLoginDialog on top of whatever client is running then, which makes later tests flaky.

I would rather fix this in the test teardown than change shutdown behaviour in production code, since this change touches only the test. Before disposing, I get the ServiceManager from the PlanAFrame. I call setForceGetResources(false) on the route calendar, cast to ServiceVisitServiceProxy, and setOnline(server.url, false) on the calendar service, cast to CalendarServiceProxy. That way any poll still in flight sends no request. Both casts assume these concrete proxy types, which should hold in this test setup. A short comment explains why the lines are there. A good check is running the test class in sequence and confirming that no login dialog appears in the tests that follow.